The PDF helper object opens a read-only `PdfRenderer` on a file in several places: loading a document, the retry on a decrypted temp copy, the plain-versus-encrypted check, and `isPDFValid`. Each place repeats the same steps of opening the file descriptor and closing it again if the file turns out not to be a PDF. The copies have already drifted slightly (one uses a nullable descriptor). I want that logic to live in one spot so the descriptor cleanup is the same everywhere and can't be forgotten in a future copy. Callers should behave exactly as before.

Today there are five places in `PdfUtils` that do the same thing. Two are the load of the original file and of the decrypted temp file. Two more are the same pair in the plain-versus-encrypted path. The last is `isPDFValid`. Each calls `ParcelFileDescriptor.open(file, MODE_READ_ONLY)`, wraps `PdfRenderer(descriptor)` in a try, and on any exception closes the descriptor and rethrows. `isPDFValid` is the odd one. It declares a nullable `var` descriptor outside the try, so the `open` call sits inside the same try. It closes with `?.` and returns false instead of rethrowing. The behaviour is equivalent, but the shape differs, and that is the kind of drift I want to stop.

I'll pull this into one private function that takes a `File` and returns a `PdfRenderer`. It opens the descriptor read-only, and if the renderer constructor throws, it closes the descriptor and rethrows. I could also have made it return null on failure. But most callers rely on the exception propagating into their own catch blocks, which decide whether to try decryption or report an invalid document. A nullable result would force each of them to rewrite that control flow. Rethrowing keeps every call site a one-line swap.

On edge cases: if `ParcelFileDescriptor.open` itself throws, for example because the file is missing, there is no descriptor to close. The exception simply propagates, which matches what the non-null callers do now. For `isPDFValid`, the open call currently sits inside the try, so a missing file returns false. After the change the call into the helper also sits inside the try, so that still returns false. On success the helper does not close the descriptor, because the renderer owns it and closing the renderer closes the descriptor. So `isPDFValid` calling `pdfRenderer.close()` remains correct. The `documentInfo.size` assignments and the temp-file cleanup around the call sites stay as they are.

Nothing outside this object should need to change, since the helper is private and the public signatures stay the same. The `ParcelFileDescriptor` and `PdfRenderer` imports are still used by the helper. I should check that no other import becomes unused once the inline blocks are gone.

For tests, I want to pin down three things:
- A valid PDF makes `isPDFValid` return true, and the loading path produces a renderer with the original file length as its size.
- A non-PDF file makes `isPDFValid` return false without leaking a descriptor, which I can check by opening many invalid files in a loop.
- A nonexistent file returns false rather than throwing.

The encrypted path should still fall through to decryption when the plain open fails.